The binding class for the activity_login layout is called LoginQrBinding2. The name says nothing about which layout it binds, and it reads like a stray duplicate of LoginQrBindingImpl. The class should be renamed so the name matches the layout it serves, and the data binder mapper should keep creating the same binding for the layout/activity_login_0 tag.

Today AppDataBinderMapper, in case 31, checks that the tag equals "layout/activity_login_0" and then builds a LoginQrBinding2 from the binding component and the view. That class extends LoginQrBaseBinding and exposes scrollView and rootLayout. The "2" suffix sits next to LoginQrBindingImpl and suggests the two are variants of each other, but this one belongs to activity_login. I'm renaming the class and both of its constructors to ActivityLoginBindingImpl, which follows the layout-name-plus-Impl pattern already used by imports like LoadingBindingImpl and LibraryTitleBindingImpl.

Behaviour does not change. The same constructor signature is called, the superclass stays LoginQrBaseBinding, and the tag check and the IllegalArgumentException text stay the same. Here I only need to swap the import and the construction site. Any other reference to LoginQrBinding2 in the project probably needs the same rename, and I still need to check for them. A test should confirm that inflating activity_login through the mapper still gives a LoginQrBaseBinding with its views bound, and that a wrong tag still throws.